ServiceInfoHelper is annotated with short, opaque annotation types imported from the `i` package (`o0_2`, `q0_2`, `w0_2`). Readers and lint cannot tell what they mean. They should carry the standard androidx nullability and API-level annotations, so the contracts are readable and checked the way they are across the rest of the codebase.

Right now `getServiceName` is marked with `@q0_2` on its return and `@o0_2` on its `Context` and `ServiceInfo` parameters. The nested `NamedContentNames` class carries `@w0_2(28)`. From how they are used, these probably mean nullable, non-null and requires-API. The comment says the method returns null below API 28, which fits a nullable return. The 28 matches the `Build.VERSION.SDK_INT >= 28` guard, so the third is an API-level marker. Because the names are unclear, readers have to guess, and lint may not apply nullability or API checks.

I will swap the imports for `androidx.annotation.NonNull`, `Nullable` and `RequiresApi` and replace each use with its counterpart, so `getServiceName` becomes `@Nullable` with `@NonNull` parameters and `NamedContentNames` becomes `@RequiresApi(28)`. Behavior does not change. The other files that used the same `i` imports get the same treatment. A compile and lint pass should confirm that the API-28 class is still reached only behind the version guard.